The match model in the app model package is called Game2, while the plain name Game belongs to a class that actually describes a club gym (title, subtitle, address, description, image). Every screen that passes a match around, including the live ticker, the detail screen and their tests, has to cast to Game2. This is confusing to read and easy to get wrong. The match class should be called Game and the gym data should no longer hold that name. Behaviour must stay the same: opening a game's details, the live ticker, report-only handling and refresh.

Today the live ticker activity reads its match from the intent extra keyed by the package name plus ".game" and casts it to Game2. It keeps it in a Game2 field and calls the static Game2.isReportOnly in several places: the title in onCreate, the refresh menu item in onPrepareOptionsMenu, the start of the ticker, shouldShowViewers and scheduleRefresh. Nothing is wrong in that logic. The problem is only the name. Game in app.model is a gym record, and the real match type carries a numeric suffix. Anyone reading the code has to learn that the suffix means "match".

I want the match model to own the name Game, with the same fields and helpers it has now. That covers gameID, date, teams, score, league, isResult, the static isReportOnly, getDateDisplay and getDateString. The gym class's fields have to leave Game. Its users still need a look so they follow it to wherever it ends up. Keeping a forwarding Game2 subclass would be the softer route, but it keeps two names for one thing, so a clean rename is better. In this activity the rename touches the import, the field, the cast in onCreate and every isReportOnly call. The logic around them stays as it is, including the null check with the toast and finish().

The rename has to reach every caller at once, or the build breaks. That means DetailActivity and its cast, and the tests for detail, calendar, QR code and live ticker, which cast the intent extras and build games. The live ticker test also has a serialization round-trip helper that copies a game through ObjectOutputStream and ObjectInputStream. That still works, because both ends use the same class. There is an edge case, though. The class name is part of the serialized form, so any Game2 object written to disk or cached by an earlier build would probably no longer deserialize. Whether anything persists games that way still needs checking.

The existing tests are the right check here. DetailActivityTest, CalendarActivityTest, QRCodeActivityTest and LiveTickerActivityTest should compile against Game and still pass with only Game2 renamed to Game. They should still find the game in the intent extra with the same gameID, league and team values, and still round-trip a game through serialization. Report-only behaviour should also be pinned: a game with isResult set gets the report title, and neither the refresh action nor the refresh timer appears.